The notification scheduler in the shared notification library can only reschedule one specific app strategy, the first-workout-time one, so no other strategy can be rescheduled. It also no longer matches the current shape of the strategy contract, whose pending-intent kind, name, channel data and show check have been reworked, so the scheduler needs to follow it. Debug logging casts whatever the message lambda returns to a string, so a log message that is not a String crashes debug builds instead of being logged. Any strategy should be reschedulable, and logging should never throw.

Right now the scheduler builds the content PendingIntent by switching on strategy.pendingIntentType against cases nested inside NotificationStrategy, and offsets request codes per purpose: 300 for the content intent, 200 for the alarm broadcast, 100 for the notification id. It reads the channel through getChannelData(), identifies strategies through getName() when putting the "notification_type" extra and when findScheduleData looks a strategy up, and asks checkShow() before posting once the alarm fires. The public reSchedule only accepts FirstWorkoutTimeNotificationStrategy, which means this library class imports an app-level strategy from com.elnotor.notification.

The main need is to decouple reSchedule. Nothing in its body is specific to the first-workout strategy: it cancels the show-notification PendingIntent and its alarm, cancels the posted notification, then calls schedule(strategy), which already takes NotificationStrategy. So widening the parameter to NotificationStrategy is the natural fix, and existing callers passing the concrete strategy keep compiling because it implements the interface. I'd rather do that than add an overload or a generic bound, since neither adds anything here.

The strategy contract itself is moving: the pending-intent kind becomes a top-level enum in the data package with Activity, Broadcast, Service and ForegroundService, and the strategy exposes name and channelData as properties and canShowNotification() instead of checkShow(). The when in the content-intent code stays exhaustive over the same four cases, so only the qualifier changes. Every getName() use, including the extras, the lookup in findScheduleData and the log messages, switches to name, and both the channel id read and the NotificationChannelUtils.createChannel call use channelData. The separate NotificationCancelLog class also builds its message from the strategy name, so it moves to name too. I also need the app's R import in this file, probably for a resource reference elsewhere in it; I'll check which resources it actually needs.

The logging bug is plain: logDebug takes a () -> Any? and then does message() as String?. NotificationCancelLog, for one, is declared to return Any?, so any caller whose lambda yields something other than a String or null hits a ClassCastException, and only on debuggable builds because of the FLAG_DEBUGGABLE check. Using toString() on the result avoids the cast. A null result then logs as the text "null" rather than passing null to Log.i, which is acceptable. The lambda still runs only when the app is debuggable, so message building stays lazy.

Edge cases I want to keep unchanged: findScheduleData still returns the first strategy whose name matches and null for an unknown name, so renaming the accessor must not change the comparison. The show path still falls back to an empty bundle when the intent has no extras, and still posts at 100 plus the notification id only when the strategy allows it. Since the "notification_type" extra is written from name and read back by name, alarms set before this change keep resolving as long as the returned strings are the same as before, which I should confirm in each strategy.

Tests should pin down that reSchedule works for an arbitrary NotificationStrategy and ends with an alarm set again, that findScheduleData picks the first match by name and returns null otherwise, that a strategy whose canShowNotification() is false posts nothing, that each PendingIntentType produces the matching PendingIntent kind with request code 300 plus the id, and that logDebug with a non-String message on a debuggable build logs instead of throwing. The remaining strategy implementations and callers of the old accessors across the project need a look too.